Typing only a decimal point "." into a recharge amount field breaks the app today. This affects the per-row recharge dialog on the authorization dashboard, the add-authorization screen, the edit-authorization screen and the bulk recharge screen. The input cannot be parsed as a number, so instead of a clean refusal the screen misbehaves. A lone "." should be treated like zero everywhere. Confirming should show the usual "充值金额不能为0" toast, and the bulk screen's running total should show zero. No money should move and no staff should be added.

Every amount check today calls Double.parseDouble directly on the field text. That covers MyAuthorizationActivity's dialog, AddAuthorizationActivity, EditAuthorizationActivity and BulkRechargeActivity. An empty string is guarded first by a TextUtils.isEmpty check, and "0" or "0.00" parse to zero and are refused. A bare "." gets past the emptiness check but throws NumberFormatException. In the bulk screen this happens in afterTextChanged and in the select-all and tick recomputations, so the throw comes mid-edit and not just on confirm.

I'd rather map an unparseable value to 0 than add a new message or a separate validation. That way it falls into the existing "充值金额不能为0" branch, which already carries the right meaning for the user. In each place I wrap the parse in a try/catch that yields 0. In the dashboard dialog the parse moves ahead of the isEmpty check, so an empty field also throws into the catch, but the emptiness branch still wins. In the bulk recomputations I also round the product to the cent with Math.round(...*100)/100.0, so the concatenated total stays tidy. A value like 0.0 still prints as "0.0".

The test should drive all four entry points with ".". For each it should assert that the zero toast appears, and it should reset ShadowToast between steps so an earlier toast can't satisfy a later wait. On the bulk screen it should tick rows, type ".", then tick again and hit select-all, checking txtPeople is "3" and txtTotalAmount is "0.0". Finally it should check that the server balance stays at 5000.0 and the staff count stays at 3. That shows that neither the refused add nor the refused recharges reached the server.